On the group jodi, jodi bulk and choice panna (SP/DP/TP) screens, the Add button does not add bets. Each of these buttons reuses an action id whose case in the shared click listener belongs to a different screen, so the tap runs the wrong code. Each Add should instead add its own screen's bets at the typed amount, refuse bad amounts or numbers with a field error, and refresh the bet list and total. Separately, the jodi bets launched from the bulk digit screen should carry the market's "timing" slot through to the bet screen.

ActionClickListener routes every tap through one switch on actionId. The group_jodi, jodi_bulk and choice_pana_spdp screens build their Add buttons with ids 15, 16 and 13. Those cases already belong to other screens and treat target as those screens' objects. So on these three screens the Add tap probably fails on the cast, or runs logic meant for something else. No bet lands in the list.

I could renumber the three buttons and give them fresh cases. But that means touching each screen's setup and making sure no other caller relies on those numbers. A smaller fix is to check at the top of onClick whether the id and the target's type together mean one of these Add buttons. If they do, handle it and return. Any other screen passing 13, 15 or 16 with its own target fails the instanceof check and falls through to the switch unchanged. That pairing is the key point.

All three adders share one amount check. An empty field, or a value below DialogHelper.minAmount, puts "Enter amount between min - max" on the amount field and stops. The three screens differ after that.

On group_jodi, the typed number is looked up in patternMap first, which covers the pattern pannas on the two digit panel. Only if that gives nothing does it search numberGroups for the group that contains the number. If neither matches, the number field gets "Enter valid number". The type is OPEN or CLOSE from selectedType, but only while typeSpinner is visible; otherwise it is empty. Every number found gets the typed amount. The list goes back through BetsAdapter.show, which also gives the new total, and the number field is cleared.

On jodi_bulk, the number is checked against allowedNumbers before the amount, so a bad jodi is reported first. The type is empty for the "jodi" game type and otherwise comes from selectedSession.

Choice panna is the most involved. The candidate pannas are the union of the single, double and triple lists for whichever boxes are ticked. Each of the three place fields either is empty, which matches any digit, or must equal the panna's digit in that place. Only the first character of each field is compared, so the fields are probably limited to one digit; I should check that. Pannas already in numbers are skipped, so pressing Add twice does not double up. If nothing new is added, a "No panna matches" toast shows. The total is refreshed either way.

Two smaller things go with this. The chat send listener has a new name, so the import and the constructor call in the chat case change to ChatSendClickListener. The bulk digit screen's jodi intent needs to add "timing" from bulk_bet_dgObj.timing, in line with the DelhiGames flow, which now also passes it.

Tests should cover these cases. An id of 15 with some other target must still reach its original case. group_jodi should take a pattern-map number ahead of a group search, and show the field error for an unknown number. On jodi_bulk, the number error should come before any amount error. For choice panna, blank places should act as wildcards and ticked kinds should be combined. Repeated adds should not create duplicates, and zero matches should give the toast with the list left as it was.